Using a rocket boost held in the off hand does not behave correctly. The item's use returns whatever is in the main hand instead of the rocket boost stack that was actually used. Using the item from either hand should report and act on the stack in that hand.

RocketBoost.use always reads the tool from player.getMainHandItem(), whatever hand the interaction came from. When the player is fall flying it pushes the player along the look angle, scaled by 1.5, and the returned holder is built around that tool. For an off-hand use this means the result probably carries the main-hand stack (in the existing test, a bow) instead of the rocket boost. The fix is to take the stack from player.getItemInHand(hand). That is the hand the engine passes in, and it covers both hands without any branching. The push itself depends only on the look angle and not on the stack, so the existing main-hand behaviour stays the same.

In ItemsTest I keep the existing main-hand case that checks deltaMovement. Then I put a fresh rocket boost stack in player.offHand, call use with InteractionHand.OFF_HAND, and check with assertSame that getObject() returns exactly that off-hand stack instance.